The text tile builder in TextTileFactory has cryptic temporaries that make it harder to read than it needs to be. When the top and bottom colors match, it darkens the top color through an opaque alpha variable and an extra holding variable. It also stores the tile it builds in a local that exists only to be returned. The code should read plainly while rendering exactly the same tiles.

When bottomColor equals topColor, the method pulls the alpha byte into ia. It then scales each of the red, green and blue channels of topColor by colorDarken (0.95), masking each back into its own byte. The result goes into c, which is then copied into bottomColor. I rename ia to alpha, say what it holds, and assign the composed value straight to bottomColor. I keep the arithmetic untouched, including the unsigned shift that keeps the alpha byte positive, the cast to int and the per-channel masks, so no channel can bleed into its neighbour. At the end, actionSpacer only carries the result of TileStyles.createTextTile to the return, so I return that call directly.

Nothing outside this method needs to change, and the same kind of cleanup is happening in the timeout and web-ad handlers. A test should check that equal top and bottom colors still give the same darkened bottom color with alpha kept. It should also check that distinct colors pass through unchanged.